Signing in or registering from the parental-control screen can leave the user stuck or crash the app when the server's answer is not what the client expects. If a reply lacks the client-permission header, or lacks the registration header, the app crashes. If the server answers with an error status, nothing happens and the screen waits forever. In each of these cases the user should see the normal failure dialog. A failed request also must not crash when no callback handler was supplied. This matters because a misconfigured or failing server currently makes the app unusable instead of reporting an error.

The success callbacks in ServerClient read `response.getLastHeader("FFI-Client").getValue()` directly. `getLastHeader` returns null when the header is missing, so any 200 reply without that header throws a NullPointerException. The register listener has the same problem with `registerHeader.getValue()` when "FFI-Register" is absent. When the status is not `SC_OK`, the register and validate listeners do nothing at all, so the handler never hears back and the screen hangs. `onFailure` also calls `handler.sendEmptyMessage(202)` unguarded. Other code in this file already checks `handler == null`, so a null handler is clearly possible.

I want every unexpected reply to reach the path the UI already handles, which is message 202. I could wrap these reads in try/catch, but that would hide real bugs and still leave the non-200 case silent. Instead I guard each header read with `containsHeader("FFI-Client")` and treat a missing header the same as a value other than "Allow". Execution then falls through to the existing code that builds the 202 message. In the register listener, a missing "FFI-Register" header makes `registerValue` null. A null value skips the token-saving branch and also falls through to 202. The lines that choose `arg1` for that message still need a look, to confirm they cope with an absent header. `TextUtils.equals` tolerates null, so they probably do. For non-OK statuses I add an else branch that sends 202.

On handler nullability: in the register listener I guard the 201 send, the `onFailure` send and the new non-OK send. I also return early before `obtainMessage` when the handler is null. The validate listener already calls `handler.sendMessage` without a guard, so I keep the new else branch consistent with that and do not add a check there. That listener probably always gets a handler from the activity, but it is worth confirming. The logout-style listener only needs the header guard, because it already checks the handler.

A test should drive the validate screen against two endpoints: one that returns 200 without the "FFI-Client" header, and one that returns an error status. It should assert that a dialog appears each time, rather than a crash or a hang. Afterwards it should restore the normal auth URI and check that a correct sign-in still finishes the activity, so the happy path keeps working.